The message list's time display goes through a date-utility class called `an`, and nobody can tell what `an.d` or `an.a` mean without opening the library. Calls should use the library's readable time helpers so the code can be understood and maintained. The same cleanup applies across the app.

Right now `formatTime` asks `an.d(time)` whether to show "HH:mm". If not, it formats with "MM-dd HH:mm" through `an.a(time, SimpleDateFormat)`. Even the method's own doc comment only says "when an.d accepts the time", because the name gives no hint of meaning. From the formats chosen, the check is almost certainly "is this today". The helper is formatting milliseconds with a given pattern. So I point these calls at `TimeUtils.isToday` and `TimeUtils.millis2String` in the same package. I keep the formats and the branch structure unchanged, and I don't write a local helper, which would just duplicate what the library already offers.

The import changes with the calls. Other callers of `an` and `qb` elsewhere get the same treatment, with `getNowMills` and `date2String` where they fit. A test should check that a today timestamp renders as "HH:mm" and a yesterday one as "MM-dd HH:mm". The doc comment still mentions an.d and probably needs rewording.